The street-sight tab fragments implement PlaceActionListener with inconsistent method names, such as onPlaceAdded/onAddToFavourite and openInMaps/openStreetView/onPlaceOpenMap. They also import it from several different packages. Every tab should implement the same two callbacks from a single interface, so the adapter can drive any tab and new tabs can follow one pattern.

In TemplesFragment, the "add" action is onPlaceAdded and the "open" action is openInMaps. onPlaceAdded saves through placeViewModel.updatePlace, shows a toast, and refreshes favourites on an IO coroutine. openInMaps checks connectivity before opening. The sibling fragments use different names for the same two roles: HistoricalFragment uses onAddToFavourite and onOpenStreetView, MosqueFragment uses onPlaceOpenMap, and others use openInStreetView or openStreetView. Their imports point at listener, listeners, or callbacks packages. A single adapter cannot call all of these, so I am settling on app.callbacks.PlaceActionListener with updatePlace and onPlaceClick. I prefer renaming the overrides over adding per-fragment adapters or keeping aliases, because both of those would keep the inconsistency in place.

Here I only rename the two overrides and leave their bodies alone. TemplesFragment's import of the listener still needs checking so that it points at app.callbacks. PlaceListAdapter probably has to call updatePlace and onPlaceClick as well. A compile of every fragment, plus a test that clicking an item and tapping add reach the right callback, would pin this down.